The onboarding screen's view accessors carry names about ride events: order over by driver or by customer, payment failed, order accepted, a close button and a background. The screen actually shows onboarding steps: main text, secondary text, an image, next and previous buttons, and a story line. The names mislead anyone wiring up or reading the screen and should describe what each slot really holds.

CustomerOnboardingActivity exposes six lazily built views. Each comes from OnboardingViewSupplier with an index from 0 to 5, but the property names describe order and payment messages. The documented story-line field right below says the screen walks through steps. So the names, not the behaviour, are wrong. I want each property to keep its index and its lazy(LazyThreadSafetyMode.NONE) delegate, and to take a name for the role it plays in a step. Index 0 becomes mainText, 1 secondaryText, 2 image, 3 nextButton, 4 previousButton and 5 storyLine. Changing only the names, and keeping the supplier indices as they are, means the same view reaches each slot as before.

The names are public, so every caller has to move with them. ScreenStateMapper reads modes 19 through 23 by casting the OnboardingScreen to CustomerOnboardingActivity, and those branches need the new names. storyLine is not referenced there, so anything else that read onboardingBackground still needs a search. A test should check that mapper modes 19–23 still return the views at supplier indices 0–4. It should also check that storyLine resolves index 5.